The grid editor code is hard to follow because many names say the opposite of what they hold. The cell class behind the list tool has a spinner name, and the progress-bar cell has a password name. Row/column fields are swapped at the mouse-selection and paste call sites and in the row menu label. The popup sizing variables mix up width and height. There are also unused locals, an empty loop and redundant casts. I want the names to match their meaning so the code can be maintained, with no change to what the editor does.

The GridPanel code works, but it reads wrong. The list tool builds a SpinnerElement, whose own header calls it a JList cell with getType 5. The progress-bar tool builds a PasswordElement, which is a JProgressBar cell with getType 7. In the mouse handlers, anchorCol and currentCol take p.row and anchorRow and currentRow take p.column, and isAreaFree gets p.row in the column slot. In gui, the paste path calls placeComponent with dragState.row before dragState.column. These are consistent with each other, which suggests that GridCell's fields themselves carry swapped names, as RowMenuLabel does: its field named column holds the row index, and its field named row holds the owning GridPanel. So this is a naming problem, not a behaviour bug, and the fix has to keep every value flowing to the same place.

I'll rename the two element classes to ListElement and ProgressBarElement. I'll keep their getType values and copy constructors as they are. Every reference has to follow: the tool branches here, XmlLayoutParser's jlist and jprogressbar cases, Cell.copyOf, the count resets in gui, and the class table in EditingTest. For the coordinates, the GridCell fields need their proper names, so that p.column is really the column. Then the call sites here and in gui can read column-then-row. I still need to check GridCell and every other reader of its fields, because a rename that misses one site would silently transpose selections. In RowMenuLabel, the fields become row and owner, and the popup placement variables get names that match their content: menuHeight, menuWidth, screenX, screenY, menuX, menuY. The 89 and 109 fallbacks stay the same.

The fitting routine in the layout method uses _dx1, _dy2, dx1_icp and similar names that give no hint of intent. I'll name them by role: widthFitDx/widthFitDy and widthSteps for the width-shrinking attempt, heightFitDx/heightFitDy and heightSteps for the height attempt, and bothFitDx/bothFitDy for the combined shrink-then-grow fallback. The logic must stay exactly as it is. Integer.MAX_VALUE still marks an axis that cannot fit on its own. The combined path is still entered only when both step counts reach that mark. Each grow loop still overshoots by one cell and then decrements. The choice still takes the width fit only when widthSteps is strictly less than heightSteps, so a tie still goes to the height fit.

Then the dead weight goes. rbg_created is set but never read, so the action-handler loop loses its braces and nothing else changes. The cols and rows locals in the column and row occupancy checks are unused. The loop in the remove path that fetches each child and does nothing goes too. The casts (TreeNodeCell)null, (Component)this and (Cell)this, and (Cell) on addChild in gui, add nothing if there is no overload that they pick between. I have to confirm that setOwner, indexOfChild, setSelectedComponent and addChild each have a single applicable signature. Otherwise, dropping the cast on null could become ambiguous or select a different method.

Edge cases are mostly about making sure nothing moves. A drag that starts and ends on the same cell must still anchor there. The occupancy check during a drag must still test the same rectangle. Pasting at the drag location must land in the same cell as before. Loaded XML layouts with jlist and jprogressbar must produce the same cell types. Copy-and-paste of those cells must go through the renamed copy constructors.

For tests, EditingTest should confirm that each tool produces the expected class, in particular that the list tool yields ListElement and the progress-bar tool yields ProgressBarElement. I'd also pin down a drag selection on a non-square grid, pressing at one column and row and releasing at another. That makes the created component's x, y, dx and dy match the column and row indices, so any half-finished field swap shows up. A case where both single-axis fits fail would confirm that the fitting result is unchanged.